The component-group helper in the gui.util package is the odd one out. The other helpers there, such as the text, password and numeric fields, carry the HYA prefix, and this one does not. Its generic add call also blurs what is being added. Bring the class name and its member-adding and disabling calls in line with the HYA helpers, and update every dialog that uses it so the build stays green.

In this dialog, ConnectionDialog holds a modifiableComponents group. It is created as a field initializer with a null parent and two true flags, so layoutComponents can fill it before the constructor body runs. The group holds the driver type, driver and connect labels plus the driver combo and the driver and connect fields. The user name and password fields stay out of it on purpose, so they remain editable when a global cube disables the group.

The need is naming. The helper is moving to HYAComponentGroup to match HYATextField and HYAPasswordField, and adding a single component becomes addComponent. For this file that means swapping the import, the field type and constructor, and the six calls. The constructor arguments and the set of members stay exactly as they are. I am not adding a deprecated alias for the old name. That would leave two names for one thing, and every user has to be edited together anyway.

The same edit has to reach the other panels: MemberSelectionPanel2, ChartPropertiesPanel, SeriesEffectsPanel and AxisPropertiesPanel. In SeriesEffectsPanel, disableAll becomes disable. Some calls in those panels still use add, for the spinners and the font-preview labels. Those probably hit a separate overload, and I still need to check each one and confirm which variant it should use. A test should check that disabling the connection group turns off exactly those six components and leaves the credential fields enabled.